Log bundle uploads always go to a fixed, built-in endpoint, so tests cannot point them at a local receiver. Tests also cannot stop an upload that is in progress. The endpoint should be overridable through app preferences, with today's address kept as the default. Tests also need a way to cancel an in-flight upload.

Right now the upload routine hard-codes uploadUrl and passes it to HttpUploader.upload together with the user name, the stream and the filename. Nothing can redirect the upload, so a test that wants to check the gzipped tar bundle end to end has nowhere to catch it. I'll read the URL from BankingPreferences under the key "LOG_UPLOAD_URL" and fall back to the current address when the key is unset, so production behaves exactly as before. The existing logInfo call already records whichever URL is used, which helps when debugging an override. A build-time constant would be simpler, but it can't be changed per test run. A preference can, because the test support can just put the receiver's URL there.

I'm also making cancelUpload public. Tests, and perhaps other callers, then need to abort a running UploadTask between cases. Its behaviour stays the same: if nothing is running, it does nothing. A test should start a receiver, store its URL, trigger an upload, untar the bundle it receives and check the entries. It should also check that the default is used when the preference is absent.